The XP boost plugin has some needless clutter. The player-file getter stores its new file in a temporary variable before returning it. The login permission scan copies the player's effective permissions into an Object array and casts each entry back, and it needs an unused Set import for this. Tidy both spots so they are easier to read, without changing behaviour.

The player-file getter calls createPlayerF(name), builds a File under getDataFolder() plus "/Players/" named after the player with a .yml extension, and passes it back through a final local that has no other use. Returning the new File directly reads better and works the same. The other Main class has the same getter with the same redundant local, so I'll make the identical edit there to keep the two consistent.

In onLogin the effective permissions go into a Set, then through toArray() into Objects, and each entry is cast back to PermissionAttachmentInfo. getEffectivePermissions() already returns a typed collection, so an enhanced for loop over it directly removes both the cast and the intermediate Set. Dropping the Set is what makes the java.util.Set import unused. Iteration order is the same as toArray(), and the loop only checks for "xpb." and broadcasts, so order would be irrelevant anyway. A test should confirm that login still broadcasts every permission containing "xpb." and that the player file path stays the same.